Grid thumbnails and the 180x180 bitmap previews loaded through the Glide image engine are not center-cropped, and the previews also lack their 8px rounded corners. Images look stretched or letterboxed instead of filling their square slots neatly. The intended crop and rounding should actually show up.

Inside the RequestOptions().apply blocks, CenterCrop() and RoundedCorners(8) are just constructor calls. They build transformation objects and then throw them away, so Glide never receives them. Only override(), the placeholder and sizeMultiplierOf(0.5f) really take effect. That is why thumbnails come out uncropped and the bitmap previews get neither the crop nor the rounding. The fix is to pass these objects to transform() on the same RequestOptions.

For the preview, both transformations have to go into a single transform(CenterCrop(), RoundedCorners(8)) call, in that order. Two separate transform calls would probably have the second one replace the first, and rounding before cropping would clip the corners away. The chained sizeMultiplierOf(0.5f) and placeholder options should keep working as they do now. A test can check that the RequestOptions built for each load carry the expected transformations. A visual check can confirm that square thumbnails fill their slot and that previews show rounded corners.